The set-to-top callback takes its emitter as an unclear, untyped `f` from `io.reactivex.e`. That is not a meaningful RxJava type. The emitter should be a real, typed RxJava stream of `RongModel` that matches how the sibling observer is typed, so the conversation code builds and type-checks consistently.

`SetToTopCallback` implements `V2TIMCallback` and pushes its outcome into `emitter`. The doc comment says a failure emits only an error whose message depends on `isTop`. Right now `emitter` is typed as a bare `f` with no type argument, imported from an unclear package. `ConvertConObserver` holds the same kind of emitter as `f<RongModel>`. Neither type says what it is, and the raw use here gives no check on what gets emitted. I am retyping both to `ReplayProcessor<RongModel>`. The two classes are probably fed by the same producer, and a replaying processor keeps the callback's result for a subscriber that attaches after the IM SDK has already answered. I could wrap the call in an emitter created by `Flowable.create`, but that would break the match with `ConvertConObserver`.

`ReplayProcessor` provides `onNext`, `onError` and `onComplete`, so the existing callback bodies probably compile unchanged. I still need to check that. Every place that constructs `SetToTopCallback` or `ConvertConObserver` has to pass a `ReplayProcessor<RongModel>`. A test should check two things. On success, the model arrives as it is expected to. On failure, only an error arrives, with the message chosen by `isTop`, and no item comes first.